The step-indicator view names things in ways that say the opposite of what they do. The density helper is called pxToDp, yet it takes a dp value and multiplies it by screen density to get pixels. Every dot-sizing call reads as though it shrinks pixels into dp. The view built for each dot is called case1, which tells the reader nothing. Anyone changing the dot sizes or margins can be misled. Rename these so the names say what the code does. Behaviour and on-screen appearance must not change. Similar misleading names elsewhere in the app are being tidied at the same time.

Today the Stepper view sizes its dots through a private helper called pxToDp(int px). The helper reads getResources().getDisplayMetrics().density and returns the argument multiplied by it, truncated to int. That is a dp-to-pixel conversion. The comment above it says as much: 5 at density 3 gives 15. The comment in the dot builder also describes the result as pixels: 20 and 10 pixels at density 2. So the name and the parameter are backwards, while the arithmetic and comments are right. The LayoutParams constructor and setMargins both expect pixels, so the values passed are correct. Only the label is wrong.

The fix is a pure rename. I'll rename pxToDp to dpToPx and its parameter from px to dp, and keep the body as it is. I considered the other reading, which keeps the name and changes the math to divide by density. I rejected it because that would shrink every dot and margin, and the comments state the current pixel sizes as intended. In the method that builds a single dot, the local ImageView case1 becomes indicator. That matches the name the update loops already use for the same kind of view, so the file reads consistently.

Every call site has to move with the rename. These are the single-dot builder, with its size of 10 or 5 and margin of 3, and the three loops that recompute width, height and margins around currentStep. Each loop calls the helper for width, height and both side margins. Because the method is private, no other class can call it, so nothing outside this file needs updating. The setBackgroundDrawable, setId and setLayoutParams calls and the returned view keep the same behaviour, with only the variable name changing.

The edge case to keep in mind is truncation. At fractional densities, 5 at 1.5 becomes 7, and that rounding must stay exactly as it is. Rewriting the conversion with Math.round or TypedValue.applyDimension could move dots by a pixel. That would be a behaviour change this work should not carry. Other files get the same treatment at the same time, for example modeRelativeLayout becoming iconContainer and seconds becoming milliseconds. None of them touch Stepper.

Since nothing observable should change, a test should pin down the numbers rather than any new behaviour. At a known density, the selected dot's LayoutParams should be 10×density by 10×density and the others 5×density, truncated, with left and right margins of 3×density and zero top and bottom. A case at density 1.5 confirms that truncation still gives 7 for the unselected dot. The dot the update loops mark as current should still get the stepper_selected background.